Callers reach the application singleton and its shared data view model in several different ways: getChannel(), getInstance(), INSTANCE, and getter calls like getDataViewModel() or getOtherErrorMessage(). Every screen and helper should use one idiomatic Kotlin form, instance plus property access. That keeps call sites uniform, readable and easier to change, and behaviour must stay the same.

The download-book screen fetches the chapter cache repository through PongDora_MyApplication.getChannel().getDataViewModel().userChapterCacheRepository in three places: the launched cache lookup, the delete dialog's onConfirm, and deleteSelectedBooks. Other screens use getInstance(), INSTANCE, or Java-style getters such as getUserChapterCacheRepository() and getShowProgressDialog(). The application class now exposes instance and dataViewModel as Kotlin properties, so I am switching all callers to PongDora_MyApplication.instance.dataViewModel with property access instead of keeping aliases like getChannel. Keeping getChannel would leave the same ambiguity about which accessor is canonical.

This is an accessor rename only. It should not alter which objects are returned or when the calls run. The lookup stays inside lifecycleScope, and BookUtils still launches in the view model's scope. The same substitution has to happen in the chapter-download activity, BookUtils (including appResources), the order, points, discount and shop activities, and the episode-select dialog. Any remaining old accessors probably still need a search across the project, because a leftover call would break the build once they are gone. The main check is that the project compiles, and that download, delete and progress-dialog flows behave as before.